The XML tag parsers in the SDK are internal, so code outside their module cannot reuse, compose or test them directly. POIIdTag also declares its base class with no type argument, which a generic base rejects. All tag classes should be public and consistently typed.

POIIdTag is internal and extends AbstractTag() with no type argument. AbstractTag is generic, so I'm giving POIIdTag Void, matching the Void? dependency its serialize and deserialize already take. A public class cannot expose an internal supertype, so every AbstractTag and BasicTag base across the activation, confirmation and auth modules has to become public as well. The concrete tags such as HdrTag, DataSetReqrdTag, CntctTag, AdrTag and SkippingTag follow the same way. SkippingTag's deserialize also probably needs an explicit Unit return type once it is public.

POIIdTag mixes styles. Its loop already calls xml.hasEnded(), but the tag calls use readAndPassTag(xml, tag) and openAndCloseTag(xml, tag). I'm switching to the receiver form, so I need an XmlSerializer.openAndCloseTag extension on AbstractTag. That extension has the same JVM signature as the member openAndCloseTag(xml, tag, block), so it needs a @JvmName to avoid a clash. The same applies to the hasEnded extension.

Behaviour must not change. Deserialize accepts Tp and Issr in either order and skips any other child. Serialize always writes the constant values, Tp before Issr. Tests should cover both orders, an unknown child being skipped, and the fixed serialized output.